Several shared helpers that the shitah settings screen relies on have been renamed or moved in the rest of the project, partly to make room for the new reminders screen. The shitah screen still refers to the old names, so the app no longer builds. The screen should compile again against the current helpers and behave exactly as before. Presets should list with their check mark and label, each setting row should show its current value and today's time, and the side keys and OK should work as they do now. Users should see no difference.

The shitah screen builds a paged list. It loads the saved settings and the place, builds a ZmanimCalendar, and takes its time zone for a TimeFormatter. It then adds one section per preset in ZmanimPresets.profiles, marking the one that matches with "✓ ", and one row per Translator setting showing its value and, for computed zmanim, today's time. The three handlers, onSelectionChanged, onSideKey and onItemSelected, all look up the entry in rows by selection index and branch on its type.

Several external names the screen uses no longer exist. LabelPair is now imported from tuple, not model. The preset's display text is now label instead of title. A Translator turns a stored value into display text with translate instead of formatValue. ListBuilder builds its list through listOf instead of of. CollectionUtils reads a row by index through getOrNull instead of itemAt. ShowActivity and the new reminders classes already use these names, so I am following the project, not inventing new names.

The one change that is more than a rename is the time zone. The new ReminderAlarms code casts engine.timeZone to TimeZone before passing it to Calendar.getInstance. That suggests the field's declared type is now broader than TimeZone. I cast at the point of use, in the same way, instead of changing the field's type back. Other callers may depend on how it is declared now, and the zone is used twice here, for the TimeFormatter and for Calendar.getInstance. Casting once into the local zone covers both uses.

I want to keep behaviour exactly the same. The row lookup matters most. The handlers depend on getting null for an index with no row behind it, so that the instanceof checks fall through to the default text and onSideKey returns true without doing anything. I still need to check that getOrNull returns null for an out-of-range index, as itemAt did, and does not throw. Likewise, translate should give the same text formatValue did for the fallback case, where value is null and setting.description is used in its place. The contains check on the list of "mga", "gra" and "candles" must still choose -1 for those keys and 1 for all others when it calls formatTime.

Nothing else in this file needs to change. The comment about rows getting one entry per addItem call still holds, because the order of additions stays the same. The other callers of the renamed helpers, such as ShowActivity, are being updated as part of the same sweep. Other files that still use title, formatValue, itemAt or ListBuilder.of probably need the same treatment, so a search of the project is worth doing.

A test should open the screen with settings that match one preset and check that only that preset carries the check mark and shows its label text. It should check that a setting with no stored value shows its description's translated text, both in the row and in the selection info line. It should confirm that the time suffix uses the right formatTime argument for "mga", "gra" and "candles" compared with other keys. Finally, it should check that side keys on a preset row or the "show" row are consumed without changing any setting, and that selecting past the end of rows does nothing.